The user-list renderer calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.e, .c and .d, and it reads the Pair's second element through a bare field. This is hard to read, and it is out of step with the other screens, which now use the standard Kotlin runtime names. The renderer should read the same way and behave exactly as it does now.

Today the renderer checks its LinearLayout receiver and the signal parameter with Intrinsics.e, asserts the AccountManager with Intrinsics.c, and checks the context with Intrinsics.d. It then reads the user out of the Loaded pair through the `.second` field. Nothing in the logic is wrong. It clears the views, and only a Loaded signal fills the list, through mgr.cloudSettings.viewFactory. But the call names say nothing about what they check, and the surrounding files now use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Pair.getSecond(). So I want this file to use those names too. I'm matching what the sibling screens already do, not adding a local wrapper, so every file shares one vocabulary.

This is a pure rename, so behaviour has to stay the same. The parameter checks keep the names "$receiver" and "ut", and the context check keeps "context". The NotInitializedException throw stays in front of checkNotNull. I still need to check that this file's imports point at the kotlin.jvm.internal and kotlin.Pair types and not the old package, because the other files switched their imports too. A test should confirm three things. A non-Loaded signal leaves the layout empty. A Loaded pair renders the factory's views for the second element. For three views, the top gaps come out as 0, DP32 and DP32.